At app start-up, the Sensors analytics SDK and the RTC engine are never initialized. Their settings go unapplied and the install event is never sent. After sign-in, neither one learns the member. Analytics and RTC should start with the rest of the app and pick up the member's uid at sign-in, so that events and calls are attributed correctly.

AppHolder's start-up sequence ends after it registers a recharge callback that posts EventRechargeSuccess. Nothing in it calls SensorsAnalytics or RtcInitializer. Their configuration blocks exist, but they never take effect. That means the debug analysis project is never set as the server URL and the install event is never tracked. RtcService is also never initialized, so no engine exists when a member signs in. I am appending SensorsAnalytics.init(app), then RtcInitializer.preInit(app) and RtcInitializer.init(app), to the end of the start-up block. This keeps them after the other managers, whose state the initializers probably read: the beauty config comes from AppRuntime.store, and the token from AccountManager.

Starting them is only half the job. AccountSessionListener also has to call SensorsAnalytics.login(uid) and RtcInitializer.login(uid) alongside MessageManager and ImManager. That way events after login carry the uid as memberId instead of the stored token. The builder calls in both initializers also need to match the SDK's current property-style configuration API, so that they compile. A Robolectric test should cover three things. First, the Sensors server URL is the app_default project in a non-publish build. Second, loginId equals the signed-in member's id. Third, once things settle, RtcService's shared instance reports that member's uid.